The track tool keeps its in-progress state (the first click's origin, doneFirst, scalarB, invert) in one object shared by every player and every game. Starting a new game after making a first click in an earlier one means the new player's first click is treated as a second click and places a piece from the old origin. On a shared world, players would also interfere with each other's half-finished pieces. Each player should have their own tool state: a fresh player starts from scratch, and one player's clicks never complete or reset another's piece.

Right now every ToolTrackProvider hands out and serializes the same static capToolInstance. In the right-click handler, the client and server copies of the player therefore read and write one object. That is why the handler computes skip. When the world is client-side (field_72995_K) and the client check func_71387_A holds, which is probably the integrated-server case, skip leaves out the first-click setup and the reset after the second click. Without that, one click would be applied twice to the shared object: it would set doneFirst and then immediately act on it. The placement calls still run on both sides either way.

The bug follows from the shared static. Its state outlives the game and the player, so a first click made in one game leaves doneFirst true and an origin stored. A new game's player then inherits both. The skip guard only papers over the double-application that sharing causes inside one game. It cannot separate games or players.

The fix I want is to make capToolInstance an instance field, so each provider, and so each player on each side, owns its own DefaultToolTrack. Once the client player and the server player no longer share an object, skip has no reason to exist. Each side's event call should set doneFirst, the origin and scalarB (for every tool except toolTrackDiamond) on its own player. It should also reset doneFirst, scalarB and invert after the second click. I'd rather drop skip than keep it around, because with separate instances it would leave the client copy stale. That matters if the preview in render reads the client player's capability, which it probably does, since it repeats the origin rule. CapabilityListener has the same skip pattern and the same shared-object assumption, so it needs the same removal.

Other code still needs a look. Anything that referenced ToolTrackProvider.capToolInstance statically will no longer compile, and that includes the tests. It should go through player.getCapability with CAP_TOOL_TRACK instead. The mouse-wheel path that changes scalarB needs checking as well. It must now land on the server player's capability, because the existing test expects scalarB to reach 8 there before the second click. I should also confirm that serialization of the per-provider instance still round-trips.

For tests, the existing assertions switch to reading the server player's capability. A new test should pin down the reported failure. It makes a first click in one game, starts a fresh game, and makes a single click there. It then checks that no track parts appear in the server world and that the new server player's doneFirst is true. That shows the click was taken as a fresh first click rather than as the completion of the old game's piece.